The advanced gift guide fragment leans on helpers whose names say nothing: `w.a(...)` for a size conversion, `U.getDisplayUtils()` for screen metrics, `z.timer(...)` for the delayed check, and `Schedulers.b()` for the background thread. These names do not match the library and project calls the rest of the codebase is moving to, so the fragment is hard to read and hard to keep building. The fragment should use the clear, standard calls instead. What it does must not change: the guide steps, the arrow placement, the rounded image corners and the 100 ms delayed guide check.

Today the fragment does four things through unclear names. It reads `screenMinSide` from `U.getDisplayUtils()` and then clears the parent view before it draws the current step. It places the arrow with a left margin of `locationX[index] + (bitmap.width - w.a(19.47f)).toInt() / 2`. It rounds the cropped bitmap with a 4.5 dp corner radius from the same display helper. On the non-returning branch it also starts `z.timer(100, TimeUnit.MILLISECONDS)` on `Schedulers.b()`, maps the result through `GiftGuideChecker.instance` and hands it to `GuideFlagConsumer.instance`. The logic is fine. The names `w`, `U`, `z` and `b()` are the problem: it is unclear what they are, and they probably do not resolve against the public RxJava and utilcode APIs. The same clean-up is happening across the project, where `ServiceLocator.getDisplayInfo()`, `Observable` and the named schedulers are taking over, so this file should follow the same pattern.

I map each call to its plain equivalent. Display metrics and `dpToPx` come from `ServiceLocator.getDisplayInfo()`, which matches how other views now reach screen width and dp conversion. The 19.47 dp conversion becomes `SizeUtils.dp2px`. I keep it in the blankj utilcode package because the import already came from there. Routing it through `getDisplayInfo().dpToPx` would also work, but the utilcode call keeps this edit small and leaves the existing dependency as it is. The timer becomes `Observable.timer`. Both `subscribeOn` and `observeOn` become `Schedulers.io()`, which fits the comment's "background scheduler": the consumer only sets flags, so it does not need the main thread. I also update the code comment that names the conversion, so it no longer mentions `w.a`.

A few details need care. `SizeUtils.dp2px` returns an int, so `bitmap.width - dp2px(...)` is already an int. The `.toInt()` then does nothing, and the division by 2 stays integer division, as it was. The corner radius still goes through `.toFloat()` before `drawRoundRect`. The early `return` and the `removeAllViews()` call stay untouched, so step handling does not change. Only the import lines for `w`, `U` and `z` change, to `SizeUtils`, `ServiceLocator` and `Observable`; `Schedulers` is already imported from `io.reactivex.schedulers`. I still need to confirm that `getDisplayInfo()` exposes `screenMinSide` and `dpToPx(Float)` with the same meaning as before.

A test should pin down that the arrow's left margin equals the image's left plus half of the bitmap width minus 19.47 dp in pixels, and that the corner radius is 4.5 dp in pixels. It should also check that after about 100 ms the checker's result reaches `GuideFlagConsumer` on a background thread, not the main one.